The onboarding user-data form does not build. The fragment refers to an emoji-filter extension, a generic callback observer and a view-model property named avatarChangingEnabled that the rest of the project no longer provides under those names. The separate click-listener class also cannot reach the fragment's view model and binding. The form should compile again and behave as before. The nickname field should still reject emoji-only input, a missing avatar should still show the placeholder image, and the avatar control should still appear or hide with the view model's flag.

Right now UserDataFormFragment calls filterForNotEmojiOnlyInput() on nicknameEditText. It observes avatarMissingLiveData through a FragmentCallbackObserver built with the fragment and an index of 7, and it toggles the avatar view from avatarChangingEnabled. Its viewModel and viewBinding are private. UserDataFormClickListener reads fragment.viewModel and fragment.viewBinding, so those private modifiers break the build. The sibling InterestOccupationFragment and SlidesActivity have the same pattern: members are private while their click listeners need them, and some names point at things that probably no longer exist.

I will make viewModel and viewBinding public so the listener can use them. That looks better than passing callbacks into the listener, because the listener's existing design already assumes direct access. For the nickname field I will attach the emoji-filtering text watcher from the app package to nicknameEditText. The old extension is gone and the watcher class does the same job. The callback observer sent events through an opaque numeric index, which hides what the handler does. A plain lambda observer that sets the avatar image is easier to read. The drawable is a raw numeric resource id, though, and I still need to confirm it maps to the intended placeholder. A named R.drawable reference would be clearer if one exists. The visibility observer moves to enableAvatarChangingLiveData, which is probably the view model's current name, and I need to check that its type still fits setVisibleOrInvisible.

Elsewhere, InterestOccupationFragment switches to the viewBinding delegate, setDisplayHomeAsUpEnabled, occupationName and loadingLiveData. Its click listener reads birthDateInput. SlidesActivity fixes its R import and uses postUnitEvent. Tests should cover three things: emoji-only nickname input is filtered, an avatarMissing emission sets the placeholder drawable, and the avatar view's visibility follows the enable flag in both directions.